In the solitaire join list, text typed into one row's input can end up saved on a different entry after scrolling, and a row that is reused while its input has focus may stop saving what the user types. Each input should only ever update its own entry, and read-only or finished rows should never change any entry's content.

Each editable row creates a MyWatcher bound to its bean. The focus listener adds it when the field gains focus and removes it when focus is lost. The trouble is recycling. If a row is rebound while its EditText still has focus, the previous watcher stays attached. Calling setOnFocusChangeListener replaces the old listener, so nothing will ever remove that watcher later. The next setText then fires the stale watcher and writes the new row's content into the old bean. The new watcher is also never attached, because focus did not change, so the user's edits are lost.

I will keep the current watcher on the view itself, using setTag keyed by R.id.edt_content. A small removeWatcher helper detaches whatever watcher is stored there. I call it before every setText, in the alreadyIn branch, in the finished-solitaire branch that gets no watcher, and before the new watcher is installed, so a recycled view never carries another row's watcher. After storing the new watcher, I attach it right away if the field already has focus. Otherwise the focus listener keeps doing that job. A test should scroll with a focused input and check that neither bean is overwritten and that typing updates the right row.